The meeting control container reaches its host activity through a call named only `f()`, used in more than a dozen places: scene checks, breakout room actions, the camera-control stop dialog, accessibility focus, device test mode and the toolbar focus logic. Nobody reading the code can tell what `f()` returns, or whether it can be null. I want the container code to get the conference activity through a clearly named, nullable accessor that every control container can share. The behaviour of these call sites must stay exactly as it is.

Every spot in this container that needs the host activity calls `f()`. That includes `isWhiteboardSceneActive`, `isDocsShareSceneActive`, `onMoreButtonClicked`, `sendFeccControllableGroupAdded`, `sendAccessibilityFocusEvent`, `onSceneChanged`, the stop-camera-control click, the breakout help and create paths, and the two `ConfigOptionUtils.isNewToolbarEnabled` checks. Most callers treat the result as nullable with `?: return` or `?: return false`. The stop button falls back to `ZmUtils.showError` instead. The view-model lookups pass it straight into `ConfViewModelProvider.getInstance()[...]`. The name says nothing about what comes back, so the null handling at each site has to be trusted without any name to check it against.

I'll add a public accessor to `BaseMainControlContainer`. It returns the activity typed as `ZMActivity` and is marked `@Nullable`, so Kotlin sees a `ZMActivity?` and the existing elvis operators keep their meaning. It simply returns `getActivity()`. Before I swap anything I still need to confirm two things: that `getActivity()` in the base hierarchy hands back a `ZMActivity`, and that it is the same object `f()` returns today. If they differ, this stops being a pure rename. Putting the accessor in the Java base class also lets other main control containers use the same name.

I could use the inherited activity getter directly from Kotlin instead. But a conference-specific name on the main control base reads more clearly at the call sites, and it gives one place to change if the lookup ever needs more than `getActivity()`. Every `f()` in this class then becomes a call to the new accessor. I'm not restructuring any of the surrounding logic.

Some call sites deserve a closer look. In the breakout create path, the code does an `is ZmConfActivity` check and then casts on a second call. A smart cast doesn't carry across two function calls, so the explicit cast has to stay. I'm keeping the two calls rather than binding a local, to avoid changing the flow. In `onSceneChanged`, `getSwitchSceneViewModel` is handed a fresh call instead of the `fragmentActivity` local it just null-checked. That is how it works today, and I'll leave it. The later `hostActivity` lookup in the same method is deliberately repeated, as its comment says, so the side car step is skipped if the activity went away during the earlier work. That re-fetch has to stay a real call. The new-toolbar check must still pick the same layout in both the device-test path and `requestFocusFirstVisibleButton`, and the two now go through the same accessor.

Beyond this file, other subclasses of `BaseMainControlContainer` may also call `f()`. They probably should move to the new name too, but that needs a look, and nothing here depends on it. The accessor is additive, so nothing else has to change for this class to compile.

A test should pin down both sides of null. With no activity, `isWhiteboardSceneActive` and `isDocsShareSceneActive` return false, the stop button shows the generic error and builds no dialog, and `onMoreButtonClicked`, `sendFeccControllableGroupAdded` and `sendAccessibilityFocusEvent` do nothing. With a `ZmConfActivity` host and breakout enabled, the create fragment is shown. With some other `ZMActivity` host, it is not. Toggling the new-toolbar option should still hide and focus the matching layout.